On the data usage settings screen, the fields that hold the lazily provided services have names that do not match what they hold. The field used to log the "Data usage" screen view is called as if it were a toolbar controller, and its neighbours are named after ads consent and a settings repository. This misleads anyone reading or changing the screen. The field names should say what each service actually is, and behaviour should stay exactly the same.

DataUsageFragment keeps four lazy fields, each built with the SYNCHRONIZED mode from a ServiceProvider indexed 0 to 3. Index 0 is consentInfo, and that name seems fine. The others are adsConsentService, toolbarController and settingsRepository. When the fragment sets itself up, it calls updateSwitches() and then casts toolbarController.getValue() to AnalyticsLogger to call logScreenView("Data usage"). So the service at index 2 is an analytics logger, not a toolbar controller. That mismatch is the cause of the confusion, and it is probably true of the other two names as well.

I am renaming the fields and not reordering the provider indices. This is a pure rename: each field keeps its ServiceProvider index and its lazy mode, so runtime behaviour does not change. Index 1 becomes breadcrumbLogger, index 2 becomes analytics, and index 3 becomes preferences. I want to check what ServiceProvider actually returns for indices 1 and 3 before I settle on those names, because only index 2 is confirmed here by the AnalyticsLogger cast. In the class, only the logScreenView call uses the renamed index-2 field. Other uses inside the class, such as in updateSwitches or the click listeners, and any use from ClickListener or ServiceProvider that touches these public fields, need a search so that every reference is renamed with them.

No new test logic is needed. A test should still confirm that opening the screen logs a screen view named "Data usage" through the analytics logger, and that the switches still reflect and update the stored preferences.